The auto-lock detail screen's callbacks each read `AutoLockSettingDetailFragment.$stable` into a local that nothing uses. This clutters the renderer and action handlers and misleads readers into thinking the value matters. Remove that noise and leave every behaviour exactly as it is.

In AutoLockDetailRenderer's invoke, both the case 0 branch, which handles an AutoLockSettingUiState, and the default branch, which handles a View click, cast obj and then assign `AutoLockSettingDetailFragment.$stable` to a local `stable`. Nothing reads it afterwards. The null checks, the isUseAutoLock handling and the viewModel.uiState work never touch it. The local is dead and only suggests a dependency that does not exist. Reading a static int field probably has no side effects worth keeping, so I will drop both reads outright rather than keep them under a clearer name.

AutoLockDetailAction has the same dead local in all three branches, so it gets the same cleanup. There the ParametersHolder construction also moves to a different constructor shape. I should check that the Koin version in use provides that constructor before relying on it. Other handlers that take `$stable` the same way probably need the same look. The tests are the existing ones: rendering, the click path and the guide-step logic should all behave exactly as before.